The constructor of BookingListBinding casts two of the included bindings to the wrong types when it passes them to its base class, so the cast fails and the booking list screen breaks when it inflates. The base constructor needs the include types it actually expects.

The private constructor maps the view array once and hands the entries to the CalendarFragmentBinding super constructor. It casts bindings[3] to BookingListBottomSheetBinding and bindings[2] to SelectDeskPresenter. SelectDeskPresenter does not even sound like a binding class. The base constructor's parameters for those two slots are probably FrameListBinding and LinearLayoutBinding, the classes generated for the included layouts. So either the call does not compile, or it throws a ClassCastException at runtime when the array holds the real include bindings. The fix is to cast those two slots to FrameListBinding and LinearLayoutBinding. The other casts stay as they are: CalendarView, Button, TextView, SwipeRefreshLayout and CardView.

I'm not reordering the array or changing the base class. The indices already line up with the layout. Only the declared types are wrong.

After the super call, the code sets each present include's j field via the local binding of type l_2, starting from headerView. I still need to check that the field types in the base class for headerView and the bottom sheet match these new casts, or that assignment breaks too. A test should inflate the binding from the real layout and confirm that construction succeeds and both include fields are non-null and of the expected types.